JSUtils has a couple of readability problems. In the URL-handling path, a local variable is named object_list even though it holds a single resolved entry, which reads as if it were the resolver's list. webViewLoadJsText also formats a script string and then throws the result away. I want this cleaned up so the code says what it does, with no change in behaviour.

In the URL-handling method, the value returned by FWUrlResolver.isContains is a single FWUrlResolver.ObjectListEntity. Yet the local is called object_list, which shadows the look of fwUrlResolver.object_list right next to it. It is null-checked, and then its action is passed to FWActivityHelper.startActivity along with a Bundle built from the search filter, query parameters and the url. I'll rename it to objectEntity and update both uses. Logic stays identical: the same lookup, the same null check, the same true return after starting the activity.

In webViewLoadJsText, the String.format call that wraps jsText in a script tag is evaluated and its result discarded. The method actually loads "javascript:" + jsText. I'll delete the dead call rather than wire the wrapped string in, since feeding a script-tag string into loadUrl with a javascript: prefix would change what runs. This fits a broader pass renaming vague parameters and locals in other classes, none of which change behaviour. Nothing new needs testing. At most, a check that a matching URL still launches the configured action and that JS loading is unchanged.